The user-model accessor on MelvitiaApp has an unclear name, getUser_2(), while the matching setter is setUserModel(). Every fragment, service and test that reads the cached user (avatar, mobile, nickname, credits, coupons, balance, id, openid_wx, new_notify) goes through this odd name. That makes the pair hard to find and easy to misread as a second user object. The read accessor should be named consistently with setUserModel. Every caller should use that name, and the app's behaviour should not change.

Right now MeInformetionFragment reads MelvitiaApp.getInstance().getUser_2() to pick the avatar URL and the account number. If head_image contains "://" it goes through NetUtils.getImageURL, otherwise through getImgURL. With no head_image it falls back to R.drawable.user_head. With no mobile it shows "微信用户". The same getter is used in MeFragment, ShopcartFragment, PayWayFragment, AboutProductService and MeJobsTest, and some of those places write into the object it returns, such as coupon, credits and balance. Since the setter is already setUserModel, the "_2" suffix only suggests a second user object that probably does not exist.

I want a pure rename so the getter matches the setter. I will keep the inline getInstance().getUserModel() calls as they are rather than hoisting the user into a local in each method. Hoisting would change when the object is fetched, and in MeFragment the fields are written back onto the returned instance, so I'd rather not touch that in a rename. The getter's declaration in MelvitiaApp probably needs the new name too, and every other caller must move with it, or the build breaks. The comment in AboutProductService about a null user throwing NullPointerException before any request is sent should name the new accessor. The null-handling itself stays the same.

No behaviour should shift. MeJobsTest should keep pinning the same things through the new name: an uploaded head image is stored on the cached user, and that user is passed to UserService's CMD_LOGOUT. A search afterwards for any remaining getUser_2 reference, including in the files I haven't opened yet, is the real check.